The itinerary row holders and their click listeners all take a callbacks parameter typed as TripRowCallbacks. The interface is meant to go by a new name, probably one that better reflects what it covers. Every row holder and listener should use that one name, with no change in behaviour.

Today VisitDetailViewHolder takes a TripRowCallbacks in its constructor and in its bind override, and hands it straight to VisitViewHolder. The same type runs through PoiViewHolder, AccommodationFooterViewHolder and the click listeners. Those listeners include VisitRateClickListener and PoiDeleteClickListener, which hold the reference and call into it at click time, for example rateVisit. Because the interface is being renamed, every signature that names it has to change together, or nothing compiles. That matters most for bind, since VisitDetailViewHolder marks it with @Override, and the override only holds if the parent VisitViewHolder takes the same parameter type.

I could keep TripRowCallbacks as an empty subinterface or alias so that callers move over gradually. But that leaves two names for one contract, and the holders would end up typed against whichever one happened to be used. A clean rename across the package is simpler. The fields and parameters keep their names (tripListener, tripFragment) because only the type changes. The adapter that builds these holders, and the fragment that implements the interface, probably need the same edit and still need a look. A test should show that every holder still compiles and binds, and that the rate, delete and book buttons still reach the same callback methods with the poiId bound at click time.